The small and medium widget configuration screens are near-identical copies. Each reads the widget id, opens the gallery to pick a contact, draws the widget once the gallery returns OK, and hands the id back to the host. Only the widget size and the provider that draws it differ. This duplication lets the two screens drift apart. They should share one flow that behaves the same for both sizes.

Today WidgetConfigureMedium sets a cancelled result and reads the widget id in onCreate. It then starts GalleryForWidgetActivity with WIDGET_TYPE fixed to WIDGET_MEDIUM. In onActivityResult it calls WidgetMedium.updateAppWidget before returning RESULT_OK with the id. WidgetConfigureSmall repeats all of this with WIDGET_SMALL and WidgetSmall. It also keeps its own mAppWidgetId, which shadows the base field, along with its own TAG and request code. The only real differences are the type passed to the gallery and the provider that draws the widget.

I'll keep the medium screen as the shared flow and pull those two differences out into overridable hooks. One hook returns the widget type; the other draws the widget for a given AppWidgetManager. The small screen then extends the medium one and overrides just those two. I'd rather do that than move everything into WidgetConfigure, because that base class probably has other uses that still need a look.

One thing to watch is that the small screen now depends on the medium screen's mAppWidgetId and cancelled-result handling. Its shadowing field goes away. A test should configure a widget through the activity and the gallery, then check the result and the widget id. Running it for both sizes would show that the small widget gets WIDGET_SMALL and is drawn by WidgetSmall.